The help screen's tab switching is written against support-library fragment types and methods with unclear single-letter names (a package `a`, classes `m` and `r`, methods `a` and `b`). These do not match the library's documented public API, so the code is hard to read and probably fails to build against the standard support library. The help screen should use the public fragment manager and transaction API. Tab behaviour must stay exactly the same: the selected panel shows, the other is hidden, and each panel is created only once.

HelpActivity holds a fragment manager typed as `m` and, in `setTabSelection`, takes an `r` transaction from `fragmentManager.a()`. `hideFragments` calls `a(fragment)` on both child fragments. The switch calls `a(R.id.help_right_content, fragment)` the first time a tab is chosen and `b(fragment)` after that, and the transaction ends with `b()`. So the same letter stands for different operations depending on the arguments. From how they are used, `a()` on the manager begins a transaction, one-argument `a` hides, the two-argument `a` adds into the container, one-argument `b` shows, and no-argument `b` commits. I only rename and retype these. I keep the hide-all-then-add-or-show pattern rather than switching to `replace`, because `replace` would destroy the other panel's view state and change the screen's behaviour.

The overloads are the main trap. Mapping one-argument `a` to add or remove instead of hide would break switching, and using `commitAllowingStateLoss` instead of a plain commit would quietly change behaviour, so I map to `commit`. The try/catch that logs "setTabSelection E=" stays as it is.

SettingActivity has the same pattern, plus a `ViewPager.f` listener whose callbacks need their real names, so I rename those too. Where `fragmentManager` is assigned still needs a look so that the getter returns the public type. A test should check that selecting tab 0 and then tab 1 leaves only the instruct panel visible, and that selecting tab 0 again shows the existing contact fragment rather than adding a second one.